The view code is littered with casts that serve no purpose: results of LayoutInflater.inflate and findViewById are wrapped in explicit casts the compiler no longer needs. This produces lint noise and clutter. It should be cleaned up across the fragments and activities without changing behaviour.

In ValueFragment, both adapters' getView methods inflate a row with (View) inflater.inflate(resource, null). The inflate method already returns a View, so that cast does nothing but trigger a redundant-cast warning. The other screens have the same pattern at larger scale: every findViewById result is cast to TextView, ListView, SwipeRefreshLayout and so on. That was needed before findViewById became generic, but it is just noise now. NiftyFragment's isOnline also reaches a static constant through an instance, and the cleaner form is Context.CONNECTIVITY_SERVICE.

I am deleting only the redundant casts and the instance access to CONNECTIVITY_SERVICE. I leave the control flow alone, including the null checks on inflater and the unchanged parent argument, because this is meant as a behaviour-neutral cleanup. Generic inference picks the target type from the assignment, so each variable gets the same type as before. In ValueFragment the later convertView.findViewById calls into TextView locals already have no cast. I still need to check the remaining files for the same pattern. There is no new logic to test, so a clean build and a quick manual pass over the list screens should be enough.